The about screen's view setup is hard to read. It is full of casts that add nothing: on lookups by id, on the list container passed to the inflater, on plain strings passed as text, and on the host activity passed to the preferences lookup. The language row also uses meaningless local names for the saved language code and the name it resolves to. Please tidy this setup so it reads like ordinary hand-written Android code. Rows, their order, their text and their click behaviour must stay exactly as they are now.

In onViewCreated the fragment finds the toolbar and the settings_list container, then inflates rows without attaching them. Each row gets a title and a summary and is added in a fixed order: company, version, language, terms, privacy, and a developer switch row that appears only while AiHomeEngine.instance.appBetaMode is on. The logic is sound. The problem is noise. Almost every statement carries a cast that the compiler already knows is true. A TextView or Switch obtained by findViewById is cast before being assigned. The LinearLayout handed to inflate is cast to ViewGroup. Literal strings passed to setText are cast to CharSequence. hostActivity is cast to Context before getDefaultSharedPreferences. In the language row the saved code and the resolved display name are called string and string2, and that hides what the loop is comparing.

The casts are redundant for simple reasons. LinearLayout is already a ViewGroup. String already implements CharSequence. hostActivity is probably an Activity and therefore already a Context. The lookup casts can go because findViewById is probably the generic form that infers the target type from the assignment, which needs a recent enough compile SDK. I want to confirm that before relying on it, and if it holds, the build will show it. Where the result is assigned to a typed local (toolbar, settingsList, textView, textView2, switch1), the cast can be dropped. Where the lookup is chained straight into setText, I keep the TextView cast. With nothing to infer from, the lookup would be typed as plain View, and View has no setText.

For the language row, I rename string to languageCode and string2 to languageName. Those are exactly the roles the comments describe: an empty code means the system default, the loop takes the name of the first Lang whose code equals the saved one and breaks, and a code that matches nothing leaves the summary empty. I rename only these two. The inflate, inflate2 and settingsList2 style names are just as bland, but renaming them too would widen the change without clarifying anything the comments do not already explain. I also leave the repeated per-row inflate-and-fill code alone. A row-builder helper is the obvious next step, but it would change structure rather than just presentation, and this task is about readability with zero behavioural change.

Nothing here changes behaviour. Each call resolves to the same overload as before. For setText, passing a String already selects the CharSequence overload, so it does not switch to the resource-id int version. The inflate calls still pass attachToRoot false. The addView order is untouched. In the switch row, setChecked still runs before the listener is attached, which the comment depends on to avoid opening the confirmation dialog. The preference key SELECTED_LANGUAGE_CODE and its empty default stay the same. Nothing outside this method needs to change.

One edge case to keep in mind: if a cast were removed from a chained findViewById call, the code would fail to compile rather than misbehave, so the compiler catches that mistake. The only runtime-sensitive part is the language lookup. I keep the rename purely mechanical so the equals comparison and the break stay exactly where they are.

A test should fix the visible result. It should check that the settings list gets five children in the stated order, plus a sixth switch row only when beta mode is on. It should check the company summary "ExampleCorp" and the version "1.0.0.1.26". The language summary should show the system-default string when no code is saved, the matching name when a known code is saved, and empty text when the code is unknown. Finally, the switch should start checked without triggering its listener.